The registration screen still handles bootstrap data through the unclear types com.evernote.a.d.c and com.evernote.a.d.e and their one-letter accessors. Other parts of the client now pass the EDAM user-store bootstrap info and profile types. The registration screen should accept those same types, so that the bootstrap event and the profile handling stay consistent across the app. Brand and legal-link behaviour should not change.

In RegistrationFragment, onEventReceived and handleBootstrapInfo take com.evernote.a.d.c. The code casts the first profile to com.evernote.a.d.e and reads its name through a(). It reads the service host through b().b() and uses that host to build the terms-of-service and privacy-policy links. The task that fires this event and the login activity are moving to com.evernote.edam.userstore.BootstrapInfo and BootstrapProfile, and the bootstrap helper is moving to BootstrapProfile and BootstrapSettings. So the fragment's signature has to match, or the onEventReceived(bootstrapInfo) call will no longer compile. I am changing the types in place rather than adding an adapter between the old and new forms. The new classes expose getProfiles(), getName() and getSettings().getServiceHost(), and these map directly onto the old accessors. BaseLoginFragment probably declares onEventReceived too, so its signature needs to change in the same way. That still needs a look.

I am keeping the behaviour exactly as it is. Only the first profile is used, and an empty list still throws there. The profile is stored through bootstrapManager.setBootstrapProfile even when it is null, and a null profile still gives a null profileName. The serviceHost lookup is still reached only inside the branch that sets the brand label. A test should feed a BootstrapInfo whose first profile has a known name and service host, then check the stored profile, the brand label and the link URLs built from that host.